Several GameCanvas fields have names that don't match what they do. idleTimeout actually sets how long a match runs, and isClosing actually marks the warning about a suspended player in the line-up. This makes the tests and the game flow hard to read. Rename them to reflect their real roles, and keep behaviour unchanged.

In the competition save test I set GameCanvas.idleTimeout to 4000 to make a match short. The result screen test's comment says the match clock runs 90 minutes in that many ms of play, so the field is really the match duration. The test also asserts GameCanvas.isClosing after a kick-off is refused because a suspended player is in the line-up. In the case 51 handler of the game flow, isClosing acts as a dismissable warning. Key 4096 clears it, and the other keys return early while it is set. It has nothing to do with closing. I'm renaming the fields and not adding aliases, because aliases would keep the misleading names alive.

This is a pure rename and behaviour stays the same. The game flow, GameCanvas and every test that touches these fields have to change together. Other call sites still need a look. The test assertions stay the same: menuScreen 51, gameState 2, and the warning flag set.